The main screen's check for a flexible in-app update has no test. If it is opened the way a real launch opens it, starting from the app's launcher activity, nothing shows that it asks the Play Store for an update and shows the offer. If that check breaks or is skipped, users stop hearing about new versions. We want a test that pins this behaviour down.

MainActivity's tab tests build the activity straight from Robolectric. That skips the real entry path, where a tap on the icon starts the manifest's launcher activity, which then starts MainActivity. The update check probably depends on that path. It looks like the update manager lives in BaseActivity behind a lazy property, and in a plain JVM run it would try to reach the real Play Store. The test therefore has to start from the launch Intent and take the Intent the launcher activity actually starts, using the shared launcherActivity and startedIntent helpers. It also has to swap in Play's own FakeAppUpdateManager with an update available and type FLEXIBLE.

There is no injection point for the manager. For now I set the lazy's backing field, "manager$delegate", by reflection on the built but not yet set-up activity, before setup() runs onCreate. If the delegate were forced any earlier, the real manager would already be cached. This is brittle: renaming the property or dropping `by lazy` breaks the test. A proper seam would be cleaner, but that is a larger change to production code. The check itself runs asynchronously, so the test should wait with idleUntil until the fake's confirmation dialog is visible, rather than assert right away.